On the photo-choosing screen, after a picture is picked from the gallery, a "Loading ad" dialog appears while an interstitial loads. If the user presses Back on that dialog, the next (accessories) screen opens. But the ad keeps loading, and when it loads, shows, is dismissed or fails, the next screen can open a second time. The user then sees the same screen stacked twice. Pressing Back on the loading dialog should move the user on exactly once for that image, whatever the ad does afterwards.

Right now `ShowAd` stores the image path in `imageMainFile` so that the back-key handler of the loading dialog can open the next screen. It then starts an `InterstitialAd.load`. Dismissal, failure to show and failure to load all end in `startAccessoriesActivity`. Nothing records that Back has already opened the screen, so a late ad callback opens it again. A loaded ad could even be shown over a screen the user has already reached. I can't cancel the load itself, so the callbacks have to know that the user has moved on.

I'll add a per-image `openedOnBack` flag on the activity. The back handler sets it. `ShowAd` clears it, so each new pick starts fresh. `onAdLoaded` returns early when it is set, and so nothing is kept or shown. The failure and dismissal paths probably need the same guard, and I still need to check each of them. Resetting the flag in `ShowAd`, rather than when the screen opens, keeps a second pick working normally after an earlier Back.

In the test, the gallery-pick sequence becomes a helper, because the scenario needs it twice. The helper clicks the gallery button, inserts a PNG and returns an OK result. It then asserts that the dialog reads "Loading ad" and that nothing has opened yet. The existing flow keeps its checks that the ad is shown and that accessories opens with the expected path. The new part waits a second and picks again. It dispatches a Back key-down on the latest dialog and asserts that accessories opens. It then idles so the ad callbacks run, and asserts that `next()` is null, meaning no second screen opens.